The backend repository functions, including beneficiaryOptIns, log through the in-house logging.Logger, while the app is moving its logging to Timber. All of these calls should go through Timber at matching levels, so the repository layer logs one way throughout.

Right now beneficiaryOptIns writes a debug message through Logger.debug when it starts, and Logger.error(e) when the API call throws. The same pattern holds in the sibling repository extensions, such as getPreTransaction, getEnrollmentOtp, taToken and sendSupportRequest. Each uses Logger.info or Logger.error. At least one other beneficiaryOptIns variant calls logging through an unclear name, wl.a_2.a. I want a single logging facade, and Timber is the target. I'll map levels one to one: debug goes to Timber.d, info to Timber.i, and error with the exception to Timber.e(e). That way verbosity and stack traces are kept.

Only the import and the log calls change. The null-client early return still gives Error without sending a request. Ok is still returned whatever the HTTP code, and a thrown exception still maps to Error. Other modules that still import logging.Logger need a look. Whether a Timber tree is planted also needs checking, because without one these calls produce no output. Tests should pin down that the returned statuses are the same as before.